Screen input handling checks keys with raw numbers such as 16, 32 and 64 passed to onKeyReleased. A reader cannot tell which physical key each number means without looking up the bit values. The help screen and the other screens should refer to keys by readable names: select, the two soft keys, and the directions. Key behaviour must stay exactly as it is now.

HelpScreen.update runs an else-if chain. Key code 16, or a tap in a bottom-centre zone FONT_NORMAL*3 wide, closes the screen. Code 32, or a left zone FONT_NORMAL*4 wide, goes back to page 0. Code 64, or a right zone, goes to page 1. The values look like bit flags: 1, 2, 4 and 8 are the directions in OptionScreen and PlayScreen, then 16 is select, 32 is soft1 and 64 is soft2. Using literals means every screen repeats this mapping from memory, and a typo would fail silently. I'll use the named constants GTKEY_SELECT, GTKEY_SOFT1 and GTKEY_SOFT2 in place of the literals and leave the pointer rectangles and chain order alone.

The constants must keep exactly the same values, or bindings change across every screen. I still need to check where they are declared and that HelpScreen sees them, probably through BaseScreen. The same swap applies in SoundScreen, OptionScreen, PlayScreen, ConnectScreen and the other screens, covering both onKeyPressed and onKeyHolding calls. A test should check that each constant equals its old literal, and that releasing select still closes help while soft1 and soft2 still switch pages.